Across the app, SharedPreferences are opened with a bare literal 0 as the mode. This includes the "clearPrefs" store used by the wish list and visit download services. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is clear and lint stops flagging it.

In WishListDownloadService, resetScheduleDownloadPref and onHandleWork both call getSharedPreferences("clearPrefs", 0). VisitDownloadService opens the same "clearPrefs" file the same way, and so do LoginActivity, FavouriteUtility, EmailLoginFragment, AppRate and probably other callers. LoginActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and existing stored values such as schedule_visit_download stay readable.

I could add a small helper that opens "clearPrefs" in one place. But the call sites span Kotlin and Java files and use several preference names, so I'll keep each call as it is and only replace the argument. Each file needs Context imported if it isn't already. The Kotlin services probably need a look for that. Behaviour is unchanged, so a test only needs to confirm that the reset still writes schedule_visit_download as false into "clearPrefs".